In the 8606 appointment-setting screen, the sequence number for a new timing is held in a local variable named `string`. It is then passed through a parameter of the same name that ends up as the "number" field of the upload map. The name says nothing about what the value is, which makes the code harder to read and review. Variables and parameters should be named after what they hold, with no change in behaviour.

When a timing is added, the code parses `maxTimeNumber` and increments it. It turns the result into text and stores it in a local called `string`, then hands it to `getUploadServerTimingMap`, whose second parameter is also called `string`. That method puts the value under the "number" key alongside the id, endTime, week, leftRightType and the other entries. The value is a sequence number, but nothing at either the call site or the method tells a reader that. The fix is to call both the local and the parameter `number`, matching the map key it feeds.

A more descriptive name such as `timingNumber` would also work. I prefer `number` because it lines up with the server field, and I'm doing the same kind of renaming in the 8615 and 8218 fragments, using `message` and `shownDate` there. This is a pure rename with no other edits, so the increment, the map size of 9 and the `updateBllwSub` call all stay the same. Other callers of `getUploadServerTimingMap` pass arguments by position, so they probably need no changes, but it's worth checking that everything compiles. No new test is needed. Any existing check that the map's "number" equals the previous maximum plus one should still pass.